The network status tracker registers its network callback as soon as it is constructed, rather than following the lifecycle it is given. Registration and teardown should track start and stop. The online count also needs to stay consistent when system callbacks, lifecycle events and callers reading it arrive on different threads. Otherwise it can drift or read wrong.

Right now the init block calls cm().registerNetworkCallback(networkRequest, this) directly, while onStart and onStop are already annotated for ON_START and ON_STOP. onStart is written to reset the count to zero before registering, and onStop unregisters. However, the object never adds itself as a lifecycle observer, so those handlers probably never fire. The callback is registered once at construction and never torn down. I'll replace the eager registration with lifecycle.addObserver(this), so registration happens only through onStart, after the count is reset. That avoids registering twice, which duplicate onAvailable calls would turn into a wrong count.

The second problem is that onAvailable and onLost run on the connectivity manager's callback thread, while onStart, onStop and isOnlineNow run elsewhere. networkCount++ and networkCount-- are read-modify-write steps, and the reset in onStart can interleave with them. I'll mark all of these, including isOnlineNow, @Synchronized on the instance so they share one monitor. This is simpler than an atomic counter because onStart has to reset and register as one step. A test should confirm that nothing is registered before ON_START, that the count is reset on restart, and that concurrent available/lost events leave a correct count.